The case state-change callbacks in AsynStateChange name their Bundle parameter `paramBundle`. That generic name clashes with the readable naming used elsewhere and makes the code harder to scan. Use a clear parameter name in the anonymous callback and in the `StateChangeInterface` declaration, with no change in behavior.

Right now the anonymous callback's `onSuccess(Bundle paramBundle)` reads `resultcode`, `resdes` and `json_str` from that bundle and logs the returned string. When `resultcode == 1`, it forwards the same bundle to `changeInterface.onSuccess`. The nested `StateChangeInterface` also declares its method with `paramBundle`. I want to rename the parameter to `bundle` in both places, in the same pass as the other async helpers (AsynUpPic, AsyncDictionary, AsynIM) so the naming matches across them.

This is purely a rename. The keys, the log messages and the `resultcode == 1` branch stay the same. In Java, parameter names are not part of a method's signature. Implementers of `StateChangeInterface` therefore keep compiling whatever they call their own parameter, and I don't need to touch them. I should check that `bundle` doesn't shadow a field or local in the enclosing method. No new test is needed beyond confirming the build compiles and the success and failure paths behave as before.